The mod's networking code no longer compiles against the newer Minecraft/NeoForge version we are moving to. The resource-location type it imports has been renamed, and the way a server player reaches its server level has changed. The consume-pet-skin packet, and the other payloads, need to build and behave exactly as before on the new version. Pet skin consumption has to keep working for owners.

Right now ConsumePetSkinPacket builds its payload type id with ResourceLocation.fromNamespaceAndPath under the "infinity_nexus_companion" namespace with the "consume_pet_skin" path. In handle it casts context.player() to ServerPlayer and calls serverLevel() to get the ServerLevel it searches for the pet entity. On the target version the class is called Identifier, with the same fromNamespaceAndPath factory, and ServerPlayer.level() already returns a ServerLevel. So serverLevel() is gone and the plain accessor is the one to use. I am not adding an adapter or a compatibility shim. A straight rename keeps this file consistent with the other packets in the same migration, ChangePetSkinPacket and TogglePetPositionPacket among them.

The namespace and path strings must stay byte-for-byte the same, or the client and server channel ids drift apart. The owner check and the entity lookup by petId are left alone. The other payloads need the same swap: the overlay icon field and its stream codec, and buffer writes that used writeResourceLocation. A test should check that the payload type id still resolves to infinity_nexus_companion:consume_pet_skin. It should also check that the owner can still consume their pet's skin while a non-owner or an unknown id still gets nothing.